The spare-question lookup in skipQuestion uses hard-coded list positions, 4 for the very easy, easy and medium lists and 3 for the hard list. These only work while each level loads exactly one spare beyond its question count. If a level's count changes, skipping serves the wrong question or fails. The region lookup also spells out the preferences file name and region key as literal strings, and these must match the data layer exactly. Skipping should always serve each level's spare, and the region should be read from one agreed definition.

Right now skipQuestion works out which level the visible question belongs to from served, which is getQuestionNumber() minus one. It does this with range checks built from the GameConstants per-level counts. Then it fetches a fixed index: get(4) from the very easy, easy and medium lists and get(3) from the hard list. The comment says these are the last elements, meaning lists of five and a hard list of four. So the spare always sits one past the level's real questions. The range checks already use the GameConstants counts, but the index lookup quietly repeats the same numbers as bare literals. Changing a count in one place would leave the other out of step.

The fix I want is to index each list by its own count: NUM_VERY_EASY_QUESTIONS, NUM_EASY_QUESTIONS, NUM_MEDIUM_QUESTIONS and NUM_HARD_QUESTIONS. If the loaders fill count + 1 elements, that index is exactly the spare. This matches the "last loaded element" idea without hard-coding list sizes. I could instead call size() - 1 on each list. But that hides a mismatch if a loader ever returns too many or too few items, and it breaks the link to the counts the range checks rely on. I'm keeping the range conditions, the difficulty comparisons and the rule that counters and money don't advance exactly as they are. I'm only rewording the comment so it describes the rule instead of the numbers.

The edge case is list length. The new index assumes each loaded list holds count + 1 items. That probably holds, given the current literals (4 for the three five-item lists, 3 for the hard list of four). Still, I need to check the code that fills getVeryEasyQuestions through getHardQuestions to confirm it loads one spare per level. If a list comes back short, get(count) throws instead of picking a wrong question. That's a louder failure, but it should not happen in normal play.

In getSelectedRegion, the "BAM_Prefs" file name and the "BAM_Prefs_Selected_Region" key should point to a shared Constants definition. The existing comment warns that the key, file name and default must stay identical to DataManager.getSelectedTableName. The clean way to guarantee that is to have both read the same constants, so DataManager switches at the same time. Other code that reads or writes this preferences file, such as the options screen and the game screen's answer-reveal check, should use the same definitions too. Otherwise a typo there would quietly split the settings. The default stays Locale.getDefault().getDisplayCountry(), and MODE_PRIVATE stays as it is.

A test should skip at each level and check that the returned question, and the one set as current, is the element at that level's count, including the hard level. It should also confirm that getQuestionNumber and the money values are the same after the skip. For the region, a test should write a value through the shared key and check that GamePlayController and DataManager both return it, and that both fall back to the same default when nothing is stored.